Tests that begin at the home screen are flaky. When the app starts from the launcher, the home screen stores remote settings on a background thread. That work can end after a test has already stored its own settings and overwrite them. The test helper that opens the home screen should return only once that startup work is finished, so tests see the values they set.

Right now `home()` in TestScreens returns whatever `AppStartTest.startLauncher()` gives back, as soon as the launcher activity is up. The home screen starts jobs in the scope of its `AppDataViewModel`, and those jobs store the remote settings in the background. A test that writes to the shared preferences straight after `home()` returns races with those jobs and can lose its writes.

I cast the result to `HomeMathActivity` and fetch the same `AppDataViewModel` instance the activity uses. For that I build a `ViewModelProvider` from the activity's own store, default factory and default creation extras, so I get the existing instance rather than a new one. I then poll `model.scope.job.getChildren()` and sleep 10 ms between checks until no child jobs remain. The wait is capped at 1000 iterations so a stuck job cannot hang the suite. Past the cap the helper returns anyway, and the race can come back. Reaching into the view model's job from outside is probably cleaner than changing the app's production code. Tests that store preferences after opening home should now keep their values.